Member-grid screens use two different grid views: the older MembersGridView in the ui.view package, and MemberGridView in the ui.view.membergrid package, where MemberGridAdapter already lives. Keeping both splits fixes and behaviour across two classes. Every fragment that shows a member grid, including the praxis answer members screen, should use the single membergrid view, and nothing should depend on the old view.

PraxisAnswerMembersFragment keeps a MembersGridView field, casts the view found at R.id.grid to that type in onViewCreated, and calls setMembers with the result of popFragment(). It already imports MemberGridAdapter from the membergrid package, so only the view type is left over from the old package. Other fragments have the same leftover: ApprovalPersonFragment2, InClassAttendanceFragment, ReadMemberFragment, PainterOnlineListFragment, PraxisAnswerDetailFragment and InClassOnlineUsersFragment. I'll change the import, the field type and the cast in each of them, and I won't keep the old class around as a wrapper. Some of those files already import membergrid.MemberGridView, so swapping the old import would create a duplicate. I need to check that the compiler accepts that, or drop the duplicate.

The cast only works if the element behind R.id.grid in the layout inflates as MemberGridView. Otherwise I get a ClassCastException at runtime, so the layout XML probably needs the same rename. I also rely on MemberGridView offering everything these callers use: setMembers, setInScrollContainer, setOnItemClickListener, setOnGridItemClickListener and setOtherItemViewFactory. A test should open this fragment and confirm the grid inflates, casts and fills from popFragment() without crashing.